The server card builder has fallen out of step with the helpers it calls: source-title normalization, the folder group's Plex resource, and reading a connect source's connect and auth settings are probably now exposed differently, so the build breaks. Bring it back in line so server card labels come out exactly as before.

Today, for a folder group, the builder normalizes the fallback name with SourceNames.normalizeTitle(name) to decide whether it is in duplicateTitles. If the group has a resource, it joins the folder name with resource.device and the first source's name. Otherwise it reads connectConfig and auth straight off the connect source and builds the label from the library name or config label, adding the address when the title is a duplicate. My working assumption is that those helpers have changed shape: normalizeTitle is now an extension scoped inside SourceNames, the group's field is plexResource, and the config and auth are got through parseConnectConfig() and parseAuthConfig(). I still need to confirm each of those in the helpers themselves.

I only want to follow those signatures, not rethink the labeling. I call normalizeTitle with with(SourceNames) rather than importing the extension, so this one call site stays clear about where it comes from. The null checks keep their meaning. The smart cast on plexResource still works, assuming it is a stable val. The parse calls return nullable values, so a missing config or auth still drops to the label or type fallback. It is worth a quick look whether the parse functions cost more than the old fields did. A test should pin down the labels in three cases: a folder with a Plex resource, a duplicate-titled connect folder that shows its address, and an empty folder that falls back to the type text.